The settings screen cannot be opened through dependency injection: its view model is not registered the way other screens' view models are, and the view model file no longer compiles against the current settings UI state, paywall coordinator and entitlement policy APIs. Settings should build and load again, showing the estimated retention time for the chosen storage size. When no payment provider has been chosen yet, it should show a sensible default instead of nothing. Until this is fixed, the settings screen and everything reached from it are unusable.

SettingsViewModel has an @Inject constructor but no Hilt view model annotation. A screen that asks Hilt for it therefore cannot get an instance. TrashViewModel has the same gap, so I am adding the annotation in both places. The Hilt lifecycle annotation is the standard way to do this. The alternative, a hand-written factory, would cut against how the rest of the app builds its view models.

The rest of the file calls APIs by old argument names. The toUiState call passes backendEntitlement and installationUserId, where it should pass backendEntitlementResult and installationUserIdShort. The paywall request passes requestedStorageGb instead of pendingStorageGb. That name matches the coordinator's own pendingStorageGb property, which the same block already checks for null. EntitlementPolicy.effectiveLocalStorageGb is called with storedGb, but its parameter is requestedGb. The one that worries me most is the SettingsUiState constructor. It puts StorageRetentionEstimator.estimateHours into a field called availableGb, so a value in hours sits in a field named for gigabytes. It belongs in estimatedRetentionHours. Fixing only the names keeps the behaviour: the stored size still goes through the tier cap, and a blocked value is still never persisted.

The provider flow can emit null. The UI state now wants a non-null PaymentProvider, so I fall back to PaymentProvider.YOOKASSA_SBP. Passing the null on would just move the null check into the composables, which I would rather avoid. The fallback only affects what the screen shows before the user has picked a provider. Whether that choice should also be written to preferences still needs a look. I am leaving it as display only.

Other files move with this. The settings sections composable file needs to match the renamed UI state fields. TrashViewModel's state now uses hasError instead of showError. Its startup purge used to raise the error flag whenever items were purged, which looks like a misuse, and it should stop doing that. Tests should check four things: a null provider produces the fallback in uiState; estimatedRetentionHours equals estimateHours of the effective size; a blocked storage increase sends the normalized size as pendingStorageGb only when nothing is already pending; and the Trash error flag stays false after a successful purge.